The parameter names around value replacement in TransactionalMap mislead readers. The object passed through setValue and recordReplace is called a "supplier", yet it is the diff handed in by the filtered-set listener and is only used as a Trackable. The flag "hasSupplier" (and "fromHolder" on the caller's side) really means "the key was taken from the diff". The push, pull and commit arguments carry names that promise meanings this class never relies on. I want names that say what the values are, with behaviour left exactly as it is, so the null-versus-diff handling can be read correctly.

Today setValue takes a search key, an object called supplier and a boolean called hasSupplier. It builds a ValueNode around the search key, inserts it, and on a miss removes it again and throws NoSuchElementException. On a hit it passes the previous node, the new node, supplier and hasSupplier to recordReplace. recordReplace either writes the pair plus "hasSupplier ? null : supplier" into recordSink, or calls replaceItem directly with that same expression. The listener always gets the unfiltered object. replaceItem casts any non-null object to Trackable and calls track on the new node's value before logging the update.

The names hide what happens. The caller in FilteredSetListener sets its flag, currently called fromHolder, to true exactly when the diff is a ValueSupplier whose get returns non-null, so that the key came from the diff. Otherwise the key is read from the found element. So "hasSupplier" is not a test for whether a supplier exists. A diff can be a ValueSupplier that yields null, and the flag is then false. The object itself is that diff. Calling it "supplier" while replaceItem treats it as a Trackable leaves a reader unsure what type is expected. The same value is called newValSupplier in ActionDispatcher and valueProvider in replaceItem, so one object has three names along its path.

I am naming the object diff everywhere, matching the caller. The flag becomes keyFromDiff, which states the condition the caller actually checks. I considered "diffIsSupplier" and rejected it, because it is wrong in the case of a supplier holding a null key. I also considered inverting the flag so it reads as "track with diff". That would force every call site to flip its logic for no behavioural gain, so the polarity stays as it is. For beginPush, beginPull and commit, the arrays are only forwarded to the listener. The names affectedIds and dirtyRects assert meanings nothing here depends on, so plainer names, ids and pairs, are more honest. Whoever knows the listener contract can document the meaning there.

This must stay a pure rename. The ternaries, the order of listener and hooks calls, and the skipNext and recording handling all keep their current logic. Comments and Javadoc must move with the names. That covers the note that the node holds the search key rather than the diff, the @param lines on recordReplace, the Trackable cast comment in replaceItem, and the ActionDispatcher comment saying recordReplace has already nulled the value. It also covers the caller's comment in FilteredSetListener explaining which source the key came from. The listener interface's own parameter names probably deserve a look so overrides read consistently, but nothing there needs to change for this to compile.

The edge cases worth keeping in mind are the ones the names were obscuring. When keyFromDiff is false, a non-null diff reaches replaceItem and must be a Trackable, or the cast throws ClassCastException. When keyFromDiff is true, replaceItem receives null and skips tracking. The listener receives the diff in both cases. On a missing key the tree is restored and NoSuchElementException is raised with the search key's text.

Tests should pin those behaviours so any later refactor of the now-readable code cannot drift. With keyFromDiff true, the listener sees the diff and no track call happens. With keyFromDiff false and a Trackable diff, track receives the new node's value. The same results must hold whether recording is on, through the record sink and the dispatcher, or off, through the direct call. A missing key must throw and leave the tree unchanged.